In the area-screen menu listeners, every switch branch reads `Flaechen.initialValue` into a local `i` that is never used. This dead code clutters each case and suggests the value matters for navigation when it does not. The listeners should be cleaned up so each branch only does what it actually needs, with navigation behaviour left exactly as it is.

Each case in `FlaechenMenuListener`'s click handling assigns `Flaechen.initialValue` to a local `int i`. That includes case 0, where `i` is declared, and the later cases and default, which reassign it. Nothing afterwards reads `i`. The working part of every branch is the same: take `activity` as the owner, call `finishActivity(0)`, then start the target screen. For example, case 1 opens Rectangle, case 2 Rhombus, case 3 CircleSector, case 4 Dreiecke, and the default opens MainActivity.

The assignments are dead, so I am deleting the declaration and every reassignment rather than finding a use for `i`. The read of `initialValue` has no side effect in these listeners, so dropping it changes nothing. I am leaving the `finishActivity(0)` calls and their comments alone, since changing them would alter navigation. `FlaechenShapeListener` has the same leftover pattern and gets the same cleanup. Whether `initialValue` is still used anywhere else still needs a look before anyone considers removing it. A test only needs to confirm that each action index still launches the same activity.